The ColorWheel constructor in ColorPickerDialog carries avoidable clutter. It declares a Shader local only to pass it once, and it qualifies HUE_COLORS with the enclosing class name when it is already in scope. The hue paint setup should read cleanly and behave exactly as before.

Right now the ColorWheel constructor declares a Shader variable s and leaves it unassigned across the comment. It then assigns a SweepGradient centered at (0,0) built from ColorPickerDialog.HUE_COLORS, creates huePaint with ANTI_ALIAS_FLAG, and sets the shader on it. The temporary serves no purpose beyond that single setShader call. The class qualifier is redundant because ColorWheel is nested inside ColorPickerDialog, so HUE_COLORS resolves by its simple name. The same kind of single-use local cleanup is happening in MenuScene and MainScene.

I'll create huePaint first and pass the new SweepGradient straight into setShader, keeping the comment about the (0,0) center next to it. The android.graphics.Shader import then has no use and goes too. The gradient arguments, the null positions array, the STROKE style and the selectorPaint setup all stay as they are. No behavior changes, so the wheel should render exactly as before. Compiling is the main check.